The generated XMLBeans interfaces for the OTA_HotelAvailNotifRQ schema point at type handles that the compiled type system under s37D0354C9612CA4798A72B17BE7BB0C1 no longer contains. Resolving the document and element types fails, so nothing in this package can be parsed or created. The interfaces should match the current schema metadata again so hotel availability notifications work.

Each interface gets its static `type` field by loading the type system through the class loader and calling `resolveHandle` with a hashed name. In OTAHotelAvailNotifRQDocument those names are "otahotelavailnotifrq6e0ddoctype" and "otahotelavailnotifrqa8d0elemtype". The type system name stays the same, but the handles it now provides carry different hash suffixes. A stale handle probably leaves `type` null or throws, and that breaks every factory method passing it. The fix is to use the current handles, "otahotelavailnotifrqb306doctype" and "otahotelavailnotifrq4909elemtype". I keep the hand-written structure of these interfaces as it is and do not regenerate them.

The other interfaces in the package need the same update: RestrictionStatus, AvailStatusMessage(s), LengthOfStay, LengthsOfStay, StatusApplicationControl, and probably a few more. The resource still needs a look to confirm every handle string exists. A test should resolve each `type`, check that it is non-null, and parse a sample OTA_HotelAvailNotifRQ document.